The Google Maps class is imported under the alias MapCameraController in several map-related files. That hides the real type and makes the code harder to read and search. Refer to it by its actual name, GoogleMap, everywhere, and keep behaviour unchanged.

Right now this fragment imports com.google.android.gms.maps.GoogleMap under the alias MapCameraController and declares its nullable map property with that alias. MapReadyHandler, CourierFormFragment and MapFragment use the same alias. It reads as if it were a project type, but it is just GoogleMap, so anyone looking for uses of GoogleMap misses these spots. I'll import GoogleMap directly and change the map property's type to GoogleMap?.

This has to happen in every file that uses the alias at the same time: the onMapReady override in MapReadyHandler, mapHelper in CourierFormFragment, and googleMap plus the moveCamera parameter in MapFragment. Some other files that change with this probably use it too and still need a look. I'm leaving the MapReadyCallback alias for OnMapReadyCallback alone. Since an alias is only a compile-time name, nothing changes at runtime. A clean build with no unresolved MapCameraController references is enough; no new behaviour needs a test.